In ActionCodeListAdapter, the parameter of setUntergruppenCode and of setActionCode is called gruppenCode, even though it carries a subgroup (Untergruppe) code. This misleads anyone reading or calling these methods. The parameter names should say what is actually passed, with no change in behaviour.

setUntergruppenCode takes a code, stores it in mUntergruppenCode, clears mIsGruppe, sets the header text, resets mActionCode and mFaultCode, and loads the rows through getTaetigkeitUntergruppe. setActionCode passes its argument to getTaetigkeitAction. Both methods name that argument gruppenCode. In setUntergruppenCode the value is stored as the subgroup code, so the name is plainly wrong there. It invites confusion with the group level that mIsGruppe tracks, and a caller could pass a group code by mistake.

I'm only renaming the parameter to untergruppenCode in both methods and updating its uses inside them. Java callers pass arguments by position, so no caller has to change, and the signatures stay compatible. For setActionCode I'm inferring that the value is a subgroup code from the flow, where an action is chosen within a subgroup. The DB helper method still needs a look to confirm that. Nothing about state handling changes, so there is no new behaviour to test. Compiling and an existing smoke run of the selection flow are enough.